The MD5 hashing helper relies on an opaque utility class, `y`, imported from `m.a.a.a`. Its methods, `g` and `j`, give no hint of what they do, so the salt, charset and empty-input handling can't be understood at a glance. Make these checks readable through the standard Apache Commons Lang string helpers, with the current hashing behaviour unchanged.

Today `md5TextWithSalt` and `md5HexWithCharset` call `y.g(charset, DEFAULT_CHARSET)` to fall back to the default charset. They call `y.j(...)` to test for empty text or input. `md5BytesWithSalt` uses `y.j(salt)` to return null early. From how they are used, `g` probably means "default if empty" and `j` probably means "is empty". I'll map them to `StringUtils.defaultIfEmpty` and `StringUtils.isEmpty`. The neighbouring files' `y.i` calls become `isBlank`, but `j` is a different method, so I won't widen these checks. A whitespace-only salt must still reach the digest rather than return null, and a whitespace-only input to `md5HexWithCharset` must still be hashed, not turned into "". The existing `(String)` casts are redundant but harmless, so I leave them.

The same `y` helper appears in `QueryStrings` and `RequestSigner` in this package, and in `InputValidator`. Those need the same swap in step, and commons-lang3 must be a declared dependency, which still needs a look. Tests should check four things: an empty or null salt returns null, an empty input to `md5HexWithCharset` returns "", a null or empty charset falls back to `DEFAULT_CHARSET`, and a whitespace salt still produces a hash.